The vademecum screen loads its drug list on a background thread, and the rows appear in the adapter's backing list while the adapter is being drawn on the UI thread. The list can then be inconsistent or fail. Loaded entries should join the visible list only when the screen is told they changed.

The GetData runnable builds Vademecum objects from the JSON reply off the UI thread and appends each one straight to m_orders. m_orders is the list the adapter reads from. The ListView may ask the adapter for rows at any moment while that list grows behind its back, and notifyDataSetChanged only runs afterward in the runOnUiThread block. That mismatch is the cause: the adapter's count and contents change without notice, and Android's list machinery is not built for that.

I'd rather not wrap every add in runOnUiThread, because that means one post per row. A synchronized list would not help either, since the adapter still wouldn't be told. Instead I collect the rows into a local final page list and hand it over in the existing UI-thread block, calling addAll right before dismiss and notifyDataSetChanged. That block runs even after a caught error, so a partial page still shows. setPosProgressBar keeps reporting progress per row. A test should check that the row count changes only together with the notification.